The onboarding job tests do not run the app as it runs on a device. Retrofit answers do not arrive on the main thread the way they do on Android. The preferences singleton also carries state from one test into the next. These tests should see device-like threading and start each test with fresh preferences.

Today NewOnBoardingJobsTest starts a server in its setup and stops it in its teardown, and does nothing else. Retrofit picks its callback executor by looking at the VM name. On the JVM it does not hand answers to the main thread, so these tests follow a different path from the one a phone follows. PreferencesManager keeps a static sInstance. Because of that, a singleton built against one test's application outlives it, and the next test gets stale preferences.

The splash route test already needs both fixes, so I am putting them there as public static helpers: asOnAndroid sets java.vm.name to Dalvik, and forgetPreferences clears sInstance by reflection. Every job test calls these helpers instead of copying the code. I call asOnAndroid before the server starts. I clear the preferences after it stops. The teardown now throws Exception, because the reflection can throw.

The other job test classes get the same setup and teardown. A test should pin down that a second test's application sees a fresh preferences instance.